The win-leads screen's code is noisy: it is full of throwaway local variables that only alias a field or a helper, casts that add nothing, and imports left behind that no longer serve a purpose. Reading the request and response handling means wading through that clutter to see what actually happens. I want the screen's setup and win-leads fetch tidied so each step reads directly, with exactly the same on-screen behaviour: same toast and close when the request is missing, same empty-state text, same sharing state, same list updates.

Right now the activity routes almost every call through a pointless alias. When the BidWinnerDetailRequest extra is missing, it copies DialogUtils.Companion into a local, copies context into an AppCompatActivity local, then calls showToast through them before finish(). The progress dialog setup in fetchWinLeads does the same dance. Inside the response callback, each visibility change on noLeadsText first casts the cached view to TextView and stores it, and the success path copies bidWinnerDetailsResults, the response's result list and bidWinnerAdapter into locals before using each once.

None of these locals change anything. They are single-use aliases with no reassignment in between, so inlining them keeps evaluation order and values identical. The cast to TextView exists only to call setVisibility, which lives on View, so calling it straight on what _$_findCachedViewById returns works as long as that helper returns a View, which it probably does since the cast was needed at all. The Gson call passes GetWinnerDetailResponse.class, and fromJson with a Class argument is generic in that type, so the intermediate Object plus downcast can go and the result can be assigned directly to bidWinnerResponse. Likewise, passing context directly to showToast and showProgressDialog is fine because it was already assignable to AppCompatActivity without a cast.

I could go further and restructure the callback, for example pulling the two "show empty state and disable sharing" branches into one helper. I'm not doing that here: the point is readability with zero behavioural risk, and the branches carry their own comments about what counts as failure (the response code compared against getShortDelay(), and a result code that must be non-null and exactly 0). Keeping the control flow exactly as it is makes the change trivially reviewable as a no-op.

Once the aliases and casts are gone, the TextView import and the java.util.List import have no remaining users in these paths, so they should come out. ArrayList, LinkedHashMap and Map stay. I still need to check that nothing else in the file refers to TextView or List; the compiler will flag it if I'm wrong, but I'd rather confirm by searching first.

Edge cases are exactly the existing ones, and I must not shift any of them. A null extras bundle or a missing parcelable still leads to the toast and finish(). A null response or a non-matching response code still shows noLeadsText and leaves canShare false. A null or non-zero result code does the same. On success, noLeadsText is hidden, results are appended to the same list instance the adapter was built with (so existing rows stay and notifyDataSetChanged suffices), and canShare becomes true. The loading dialog handling is untouched, since it is assigned the same way from showProgressDialog.

For tests, I want the observable outcomes pinned: launching without the request extra shows the "Error while processing" toast and finishes; a failing response code and a non-zero or null result code each leave noLeadsText visible with sharing disabled; a successful response hides noLeadsText, appends the result rows after any already present, notifies the adapter and enables sharing. If those pass unchanged before and after, the cleanup is confirmed as a pure refactor.